In the inventory purchase and count screens, the methods and task class that only print a slip are named as if they save items. Anyone reading or maintaining the code gets a misleading picture of what happens when autoSave or onItemsChanged fires. Rename them so the names say printing, with no change in behaviour.

In the purchase fragment, autoSave calls saveItems(operationItems) only when inventory printing is on and the printer is enabled. saveItems wraps a PurchaseSaveTask in a CallbackTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class's own Javadoc calls it a background print job, and the comment above the execute call talks about printing too. So the "save" names are just wrong. InventoryCountFragment has the same problem: its saveItems is documented as printing the saved check, and it is called under the same print-enabled condition. I'll rename the purchase helper to printPurchaseSlip, the count one to printCheckSlip, and the task class to PurchasePrintTask. I'll also rename the parameter to itemsToPrint.

I'm doing a rename and not a restructure. The gating condition, the executor, and the errorResId toast handling all stay exactly as they are. Since both methods and the class are private, the rename should be local to each fragment, but I'll still search for any other references to the old names. Tests don't need new behaviour. Existing ones should still pass: a slip prints only when both flags are true, and the print runs off the calling thread.